The coin purchase screen can leave its loading dialog on screen for good. It closes only when the product list comes back with code 20000 and non-null items. A failed request, any other code, or leaving the screen mid-load leaves it open. An empty product list or a user-settings reply with no row can also crash the screen. The dialog should always close when loading ends or the screen goes away, and these empty replies should be handled without a crash.

Right now the progress dialog opens in onCreate, and `progressDialog.dismiss()` is called in only one place: the success branch of the product callback. That branch runs when the code is 20000 and `row.items` is non-null. Every other outcome leaves the dialog up. That covers another response code, a null items list, and a transport error, because the listener does not override onError. If the activity is destroyed while the dialog is showing, nothing dismisses it either, and Android probably reports a leaked window.

I want a dismiss on every path where the request ends. I'll add an else branch that dismisses, override onError to dismiss as well, and dismiss in onDestroy. I'll keep the content hidden in the failure cases, since setContentVisible(true) still belongs only to a real success. Dismissing a dialog that is already closed should be harmless, so the onDestroy call can run unconditionally. I'll also update the comment above the dialog setup. It currently says no other path dismisses it, and that will no longer be true.

Two nearby null and empty cases can crash. The locale choice reads `items.get(0)` without checking that the list has anything, so an empty list throws. I'll guard it with isEmpty and let it fall back to the device locale. The coin balance callback checks `response` but not `response.row` before reading `row.coin`, so it needs a row check too. A test should check that the dialog is gone after an error, after a non-20000 code, and after an empty item list.